When the passport answers P01119 ("try again") to a third-party or one-key login, the client sends the same request again. There is no limit, so a server that keeps answering P01119 keeps the client looping forever. It should retry once, then report the failure.

Today ThirdLoginHelper.thirdpartyLogin calls listener.beforeLogin, sends the save request, and on P01119 calls itself again with the same arguments. ThirdpartyLogin.saveAuthToken, ThirdpartyApi.loginXiaomi and ThirdLoginPresenter.doMobileSdkLogin follow the same pattern. Nothing counts the attempts, so the loop only stops when the server sends a different code. I'll add a private overload that carries a retried flag and keep the public signatures as they are, so callers don't change. The retry happens only while the flag is false. I prefer this to a counter field because the state belongs to each call chain and doesn't leak between logins. A second P01119 then goes into the normal else branch: dispatchLoginResult for the helper, the failure path in the presenter. In the helper I split sending out from thirdpartyLogin and call beforeLogin explicitly before the retry, so beforeLogin still fires once per request.

The test queues three P01119 answers. It expects exactly two save requests and the steps "before, before, failed P01119". That pins down that one retry happens, that beforeLogin runs twice, and that the third queued answer is never used.